The place autocomplete adapter has confusing names. The field that holds a prediction's primary text is called like a getter method, and the view-holder factory's int parameter is called `i`. Both should get clear, conventional names so the adapter is easier to read and maintain.

The nested `PlaceAutocomplete` class exposes a public field `getPrimaryText`, and its constructor takes a parameter of the same name. That reads as a method call even though it is a plain `CharSequence` field holding the prediction's primary text. Separately, `onCreateViewHolder` names its second parameter `i`, which hides that it is the view type. I'm renaming the field and constructor parameter to `primaryText`, matching the sibling fields `placeId` and `description`. I'm renaming `i` to `viewType`. Neither rename changes behaviour, and `onCreateViewHolder` still inflates the same layout.

Because the field is public, every reader of `getPrimaryText` has to move to `primaryText`. That probably includes other places in this file, such as binding and `toString`, and possibly other classes, so I need to search the project before renaming. A compile check is the real test. A small unit test could also confirm that a constructed `PlaceAutocomplete` keeps its primary text.